The string converter in the AES HTTP package is written against types and methods with unclear short names, such as `pd.f_2`, `q_2`, `v_2`, `j_2` and `wb.j_2.f`. Nobody can tell what it implements or what it calls. It also pulls a media-player playback type into networking code. I want it written against the real Retrofit, Gson, Kotlin and coroutines APIs, to match the other converters in this package. The behaviour should stay recognisable so the converter factory and its callers stay easy to read and maintain.

Today `ToStringConverter` implements an interface known only as `pd.f_2`, with a single method `a`. It null-checks its input through `wb.j_2.f` and returns `obj.toString()`. Its two state constants are `q_2` objects named "NONE" and "PENDING". Its constructor takes a `j_2` and a `Type`, and `newStateFlow` wraps a `MediaPlaybackState` in a `v_2`, falling back to `p1_2.h` when given null. The sibling converters and `AesConverterFactory` are being moved to `Converter`, `Gson`, `TypeAdapter`, `Intrinsics` and friends in the same pass. This class has to follow, because the factory's `stringConverter` returns it as a `Converter<?, String>`.

I'll make it `Converter<Object, String>` with `convert`, keeping the `checkNotNullParameter` on "value" and the `toString()` body. The constructor takes `Gson` and `Type`, and its checks stay the same. The two state constants become `kotlinx.coroutines.internal.Symbol`s with the same names. I'm making `newStateFlow` generic over `T`, delegating to `StateFlowKt.MutableStateFlow`, rather than keeping the `MediaPlaybackState` signature. That takes the player dependency out of the HTTP package.

The edge case is null. The old method replaced null with `p1_2.h`, but the generic one passes the value straight through. Every caller of `newStateFlow` still needs a look, and any that can pass null should supply its own default. A test should pin down that `convert` returns `toString()` of its input and rejects null. It should also check that `newStateFlow` starts with exactly the value it was given.